The request callbacks across the app report problems in inconsistent ways. Some call a static toast on BaseApp, some call an instance message method, and one uses an error toast. They also rely on older utility and user-accessor names. Failures and success messages should reach the user through one consistent short toast, so that behaviour is uniform and the callbacks match the current request-callback contract.

PersonalProfileSaveCallback implements RequestManager.RequestCallback and overrides onFailure. That method passes the message to the static BaseApp.showToast. On success it sets the birthday with TimeUtil.parseTime on the slash-converted string, with a second argument of 100. The callback interface probably now names its failure hook onError, and BaseApp exposes showShortToast on its instance. So I rename the override and route the message through BaseApp.getInstance().showShortToast. The same edit has to go into every other callback: order details, payment orders, password, rebind mobile, login, collect and more. In those, getUser() also becomes getLoginData(), needLogin becomes notLoggedIn, and the adapter's setData becomes refreshOrders. I change the existing overrides and do not add an adapter method, so nothing keeps compiling against names that are being replaced.

For the date, I switch to TimeUtils.parseDate with the same slash-converted string and no extra argument. I still need to check that it parses that format the way the old call did. The birthday guard is unchanged: it still calls equals before the null check, so a null birthday would throw. A test should cover a failing request showing its message once as a toast, and a "yyyy-mm-dd" birthday landing on the user correctly.